The crop test only checks that a variety with an image does not show the bundled sample drawable. It never confirms that the picture the server actually serves reaches the screen, so a blank or broken image view would still pass. The test should prove that the served picture for such a variety really appears, the way the other screens' image tests are meant to.

Right now CropTest opens an imageless variety, "Golden Cob", and asserts that its preview shows R.drawable.sample_naro_image. For the imaged variety it only asserts with assertNotEquals that the resource id differs from the sample. That is a negative check. An empty drawable, an error placeholder, or a load that never finishes would all satisfy it. It says nothing about whether Picasso delivered the bitmap the stub server sends for the imaged variety.

I want a positive check instead: wait until the imaged variety's preview_variety_image holds a bitmap whose centre pixel is 0xFFC62828, the colour of sunrise_maize.png. I'm using a shared Host.waitForPicture helper that reads the bitmap whether it comes as a BitmapDrawable or inside a RoundedImageView's RoundedDrawable. HomeTest and ExtensionServiceProvidersTest can use the same helper. Because it polls through waitFor, the asynchronous image load is tolerated. Once the check is in place, the assertNotEquals import is no longer used and goes away. The imageless assertion stays exactly as it is.